The powered shears field on ModItem is misspelled `powerdShears`. Forestry's intricate circuit board local is also misspelled, as `circuitBoardIntircate`. Code that refers to the shears by the misspelled name is hard to find and easy to mistype. Correct spellings across the codebase are wanted so the item reads consistently with its siblings.

Today ModItem declares `public static PoweredItem powerdShears` and assigns it an `ItemPoweredShears`. The recipe handler builds its full-charge `poweredShears` ItemStack from `ModItem.powerdShears` and its `func_77612_l()`. Its siblings `poweredHoe` and `chainsaw` are spelled correctly, so the shears stand out. The fix is a plain rename of the field to `poweredShears`, not an alias. An alias would leave two names for one item. The field is public static, so every reference must move with it. That includes the recipe line here, the `poweredShears` constructor comment in ModItem, and the PoweredItemTest case. Other files that touch the old name are probably among the further changes and still need a look. The Forestry plugin's `circuitBoardIntircate` is a local variable, so renaming it stays inside the plugin.

Behaviour should not change. The ItemStack still uses the same item and the same max-damage value. The existing test checks that the shears cut webs at a strength of 15.0F. It should keep passing against the renamed field, but it does not exercise the recipe handler or the Forestry plugin, so it cannot confirm on its own that the rename broke nothing.